The router tests register their routes by hand in setup, copying what the route table RouterMapping does, because that table is not in the test build. Now that it is in the build, the tests should rely on the real route table. That keeps the tests checking the routes the app actually ships.

Today SelectCarBrandTest's @Before method does two things. It serves the stub data, then builds an ExtraTypes with a null transfer and calls Routers.map for "select_car_brand" to SelectCarBrandActivity. Its comment explains this is done because RouterMapping is not in the build yet. That reason no longer holds. Keeping the hand-written mapping would hide a missing or wrong entry in the real table, and it could drift from whatever extras the real table sets. So I drop the mapping, rename the method to serve(), and remove the ExtraTypes import. I keep Routers because the tests still resolve routes through it.

The same cleanup applies across the other router tests: MaintenanceTest, CustomerTest, FeedbackTest, StoreInfoTest, MessageDetailTest, SellerShowDetailTest and MainSessionExpiredTest. The Part8Screens.route helper also has to go, along with every caller of it. I still need to confirm that RouterMapping is actually loaded before Routers.resolve runs. The tests should then show that "select_car_brand" resolves through the real table and opens SelectCarBrandActivity.